A tall marketing pop-up (the type 2 one shown when leaving a screen) never settles when its content is taller than the height its window is capped at. The window keeps flipping between the capped height and wrap-content, relaying out on every frame, so the main thread never goes idle and the app appears hung. The pop-up should settle at the capped height and stay there while its content is that tall, and the reader's UI tests should cover a pop-up tall enough to reach the cap, failing clearly if the layout never settles.

DialogLayoutListener reacts to every global layout of the dialog. It computes maxHeight as a fraction of the display height (MAX_HEIGHT) and sets the window height to maxHeight when the content view's height is strictly greater than that, otherwise to WRAP_CONTENT. It writes the window attributes only when the chosen height differs from the current one.

The cause of the loop is that comparison. Once the window is held to maxHeight, the content fills it, so on the next layout contentView.height equals maxHeight rather than exceeding it. The strict greater-than then chooses WRAP_CONTENT, the window grows back to the content's natural size, the next layout finds it taller than maxHeight again, and the window is capped again. Each switch changes the attributes and triggers another layout, so it flips on every frame. Short content never reaches the cap, which is probably why the existing test, with a one-line description, never caught it.

The fix I want is a small hysteresis: if the window is already at maxHeight and the content is at least maxHeight, keep it held. Only content strictly taller than the cap caps a free window, and only content that has truly shrunk below the cap releases a held one. I prefer this to simply changing the test to greater-or-equal, because that alone would also cap content that happens to be exactly maxHeight when wrapping, and the explicit held condition keeps the intent readable. I also considered detaching the listener after the first cap, but then a dialog whose content later shrinks would stay oversized. One edge remains: content that shrinks below the cap while held gets WRAP_CONTENT and should then settle, since it is no longer taller than maxHeight.

For the test, the type 2 pop-up in ReaderJobsTest needs a description long enough to push it past the cap, and the assertions must check that long text instead of the short one. Because a relayout loop keeps the main looper busy, the driver's run with its timeout may never return on its own. So I post a Choreographer frame callback that reschedules itself every second and asserts that no more than two minutes have passed since the back press, failing with a message that the pop-up's layout never settled. I remove it once the second detail screen shows book 103.

The test should pin down that after leaving the book detail the tall pop-up shows its title, long description and button with non-zero sizes, that tapping the button opens book 103, and that all of this completes without the watchdog firing. It still needs a check that the chosen description actually exceeds four fifths of the test device's screen, or the test passes without exercising the cap.